The question adapters and fragments each use their own copy of the string-joining helper and lazy fragment base. These overlap with the shared base library. The module should use the shared helper instead, so answer serialisation has one maintained home and the duplicates can go.

In LineLinkSelectAdapter, each pick in the item dialog rebuilds mUserAnswer from mUserAnswerList. It does this through the module-local StrUtils singleton, reached with Instance(), and reports the result through mCall.onQuestionAnswer, but only when mCall is set. The shared library in com.wb.baselib.utils offers a StrUtils reached with getInstance(). I am switching the import and the accessor and leaving the call logic alone: the null check and the fact that the whole list is reported still hold.

The same swap has to happen in FillBlankAdapter, CommonQuestionOptionAdapter, QuestionBaseFragment and ClozeTestFragment, and the two fragments also move to the base library's LazyFragment. I am assuming the shared ListToString produces the same separator and ordering as the local one. That needs a look before the local class goes, and a test should check that a list joins to the same answer string through both.